The failure handler in ViewPostLikesActivity passes null to the user list through a raw List cast, and its comment says the cast picks a showUsers overload. That seems unnecessary and misleading. The failure path should read plainly and behave exactly as before.

Today onTaskFailed calls userListFragment.showUsers((List)null). Its comment says the cast decides which showUsers signature receives the null. That cast is the only reason java.util.List is imported here. It is also a raw type, so it probably draws a compiler warning. If FBUserListFragment has just one showUsers, or one clearly most specific, the cast does nothing and the comment states something false. I still need to check the fragment's overloads. If two reference-typed overloads exist and neither is more specific than the other, a bare null becomes ambiguous and will not compile, and then the cast would have to stay, better written with a proper generic type. I expect to find a single overload. In that case I pass null directly, trim the comment to say only that failure gives the list null, and drop the now-unused List import.

Runtime behaviour should not change: the same method still gets null on failure. Whatever showUsers does with null, such as clearing the list or showing an empty state, should stay as it is. A test should pin exactly that: when the task fails, the fragment is handed null and shows its empty or failed state without crashing.

This fits the other small cleanups going in alongside it, such as dropping a redundant Post2 cast and renaming placeholder variables. Nothing else should need to change for this part.